The speech callbacks use a different name for each speaking path. The server path says onComplete and onUnavailable, and the neural path says onFinished and onFailed, for the same moments. This makes wiring and reviewing the two ports confusing. One shared naming is wanted. The server speech port should also not be visible outside its module.

AndroidServerSpeechPort passes each generation to queue.finish with the named arguments fullText, onComplete and onUnavailable. AndroidNeuralSpeechPort drives its queue with onFirstAudioQueued, onFinished and onFailed. These are the same lifecycle events under different names. The queue's parameters are being renamed to finalSnapshot, onFirstAudio, onDone and onFailure, so every named-argument call site breaks until it follows. I could keep the old names as aliases or overloads, but that keeps two vocabularies alive, which is the confusion I want gone. So I update the call sites directly. The behaviour inside the lambdas does not change: the serverGenerations.remove(generation) guard, the resume value read at completion, the SpeechCompleted emit, and the silent end when a prerequisite fails all stay.

Making the class internal narrows its API. The config wiring imports it, so I still need to check that every user sits in the same module. The positional empty lambda between the named arguments sits in the onFirstAudio slot and stays as it is. Tests should pin down that onDone emits SpeechCompleted once per generation, and that onFailure with prerequisiteFailed ends the turn without a fallback retry.